The add-drugs screen of the prescription module is behind the rest of the module. When a doctor picks a drug in "children" mode, the screen still opens the old usage-editing screen, not the current usage screen. Empty checks on failure messages still use the old string helper, which the other prescription screens no longer use. Search results are also pushed into the adapter by writing its data field directly. The screen should open the current usage screen and use the same string utility as its sibling screens. The list should refresh through the adapter's own data-setting method.

When a drug is chosen in the children-date branch, PrescriptionAddDrugsActivity parcels the drug under PrescriptionConsts.MONITOR_INFO_DRUG. It then starts PrescriptionEditUsageActivity through Late.startActivity with BundleConsts.CHILDREN_DATE. I want that target to be PrescriptionUsageActivity. The key and bundle stay as they are, so the receiving screen probably reads the drug the same way, but I should check that PrescriptionUsageActivity reads MONITOR_INFO_DRUG under CHILDREN_DATE. BundleConsts now lives in the activity package with package-private access. That is fine here because this class sits in the same package.

In the search listener's onFail, the fallback text "请求数据失败，请稍后重试" is chosen with StringUtils.isEmpty. DrugOrderListActivity, PrescriptionDetailActivity and DrugOrderCreateActivity are moving to com.wellebex.core.util.Handler_String. I'll import it and make the same swap here so the module depends on a single string utility. On failure the screen still only shows a message and leaves the previous results in place.

On success, the code assigns drugsList to mAdapter.mData directly and then calls setAdapter again on drugsLv. Reaching into the field bypasses the adapter's own bookkeeping. setDataListWithNotify sets the data and notifies in one call, so I'll use that. I'm keeping the setAdapter re-attach because the existing comment relies on it to redraw. I still need to confirm what setDataListWithNotify does with a null list. A test should check three things: picking a drug in children mode launches PrescriptionUsageActivity with the drug in the bundle, a null or empty failure message shows the fallback text, and new search results replace the old rows.